The main screen's tabs have two lifecycle problems. First, each tab fragment binds its data-binding layout to the fragment itself rather than to the fragment's view, so observers can outlive a destroyed view and keep updating a stale one. Second, when the main pager is given a new list of fragments, the old fragments stay on screen: the pager keeps showing what it created before instead of the newly supplied instances. I want tab bindings to follow their view's lifecycle, and a fresh fragment list handed to the pager to be what the user actually sees.

Right now BaseMVVMFragment sets mVDB.lifecycleOwner to the fragment in onViewCreated. A fragment outlives its view: when it sits in a ViewPager2 or on the back stack, its view can be destroyed and recreated while the fragment stays alive. Bindings tied to the fragment keep their LiveData observers across that gap and write into views that no longer exist. The fix is small: use viewLifecycleOwner there. That is the owner designed for this, and it is already valid inside onViewCreated.

The pager problem sits in MyFragmentPagerAdapter. setFragments clears the list, adds the new fragments and calls notifyDataSetChanged. But FragmentStateAdapter's default item id is the position. Because the ids are unchanged, ViewPager2 decides it already has fragments for those positions and keeps the old ones. So I override getItemId to derive an id from the fragment instance, its hashCode, and containsItem so the adapter can tell which ids still exist and remove the stale fragments. I could key on position plus a generation counter, but instance-based ids also cope with partial replacements. hashCode is not guaranteed unique. Fragment's override of it only returns Object's hashCode, though, so in practice it comes from identity, and collisions within a handful of tabs are very unlikely.

Probably other subclasses of BaseMVVMFragment need a quick look, to check that none of them relies on the binding owner being the fragment itself, for example by observing after onDestroyView. Nothing in the activity should need to change.

For tests in MainActivityTest I want two checks. The first opens main, takes the first BaseMVVMFragment from the support fragment manager, and asserts with assertSame that its viewLifecycleOwner is the binding's lifecycleOwner. The second builds plain Fragments, one for each of the pager adapter's items, passes them to setFragments, idles the main looper, and asserts that the fragment at the current item is added. That proves the new instances replace the old ones, not just the list contents.